The phone-upgrade pages still use meaningless parameter and local names, such as paramTextView, paramInt and str, and raw magic numbers. That makes the listeners and views hard to read and review. Give them descriptive names without changing behaviour, so that later maintenance is easier.

In PhoneEditorActionListener, the constructor takes paramPhoneInputView and paramPhoneSubmitCallback. onEditorAction takes paramTextView, paramInt and paramKeyEvent and keeps the phone text in str. It reads owner.phoneInput's text, asks owner.validatePhone whether the number is valid, and calls callback.onPhoneSubmit if so. In every case it returns false, so the editor's default action handling still runs. None of this is wrong. The names just hide what the values are. I'll rename them to owner, callback, textView, actionId, keyEvent and phone, matching the fields and the Android listener contract.

This is a pure rename. The validation call, the submit call and the false return must stay exactly as they are, along with the comment explaining the return value. CodeEditorActionListener, SendCodeClickListener, PhoneInputView and SmsCodeView get the same treatment so the module reads consistently. In the views, magic numbers become named constants. A test should confirm that a valid number triggers onPhoneSubmit once, that an invalid one does not, and that onEditorAction returns false in both cases.